The base drawer activity and the screens around it are hard to read and easy to break. A magic number is used for the home intent flags and for an API-level check. A literal string key is used for the login-from-menu extra. Variable names are cryptic, such as mie, mIntent and st. Some names are misspelled: handlFooterVisibility, and the booking-id key BOOKIND_ID. A color parameter name does not say it expects a resource id. I want these cleaned up so each name says what it means. Runtime behaviour and intent extras must stay exactly as they are today.

Right now handleMenuItemsClicking takes a MenuItemsEnum named mie and builds an Intent named mIntent. When home is tapped and is not the current item, it starts MainHomeFragmentActivity with setFlags(71434240). The login, logout and signed-out requests branches all put a boolean under the literal "fromMenuLoginBundle". The drawer slide listener checks Build.VERSION.SDK_INT >= 11 to choose between setTranslationX and the older animation path. None of this is wrong, but a reader has to decode each number and string to know what the code does.

The flag constant is the riskiest part, so I work it out before replacing it. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x00400000 and FLAG_ACTIVITY_REORDER_TO_FRONT is 0x00020000. In decimal these are 67108864, 4194304 and 131072, which add up to exactly 71434240. Writing the OR of those three named flags gives the same value, and now the intent is visible: clear the stack above home and bring it forward. API level 11 is HONEYCOMB, so the version check can use Build.VERSION_CODES.HONEYCOMB with no change in behaviour.

For the login extra I would rather not keep repeating a string in two branches of this class and again in whatever reads it. I will point both branches at a key owned by LoginActivity, BUNDLE_LOGIN_FROM_MENU. That constant has to hold exactly "fromMenuLoginBundle". I still need to check how LoginActivity reads the extra and make sure it uses the same constant. A mismatch would silently turn the extra into false, and the menu-login animation and flow would break without any error. The booking-id key gets the same treatment. MainCurrentBookingDetailsFragmentActivity.BOOKIND_ID becomes BOOKING_ID with its value "booking_id" unchanged. MainPushNotifFragmentActivity moves to the new name. MainDemandesFragmentActivity passes the constant instead of the literal "booking_id". Because the value does not change, any intent already built with the old string still resolves.

The rest are plain renames: mie to menuItem, mIntent to intent, fragments to fragment in addFragmentAndEmptyStack, and st to status in the push handlers. The comment about the contact-us case keeping the intent null should follow the rename. handlFooterVisibility becomes handleFooterVisibility. This is a public method on an abstract base class, so every subclass and fragment that calls it has to be updated together. I still need to search the project for callers. In enableValidateButton the int becomes titleColorResId, and FooterFragment's matching parameter becomes colorResId. FooterFragment passes it to getResources().getColor, so it must be a resource id and not an ARGB value. With the name saying that, the separate comment there can go.

I am deliberately leaving control flow alone. The odd openCurrentPanel logic stays. So does the backstack loop, whose comment explains it issues one pop per entry. So does the logout sequencing. Mixing behavioural changes into a naming pass would make both harder to review. Extras should stay byte-for-byte identical so the cleanup stays safe to merge.

A test should pin the values that must not drift. The home intent's flags should still equal 71434240. The login intent from both the login item and the signed-out requests item should carry true under "fromMenuLoginBundle". BOOKING_ID should still equal "booking_id", and the booking details screen should read back the long passed by the push and requests paths. A compile of all subclasses will catch any caller still using the misspelled footer method.